The Huawei notch check in HuaweiNotch.hasNotch names its reflected class variable HwNotchSizeUtil, like a type, and its Method variable getNotchSizesMethod even though it looks up hasNotchInScreen. This is misleading to readers. The names should match what they hold, with behaviour unchanged.

Right now hasNotch loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader. It holds the result in a local called HwNotchSizeUtil, which reads like a class name. It then fetches the hasNotchInScreen method into a variable called getNotchSizesMethod. That name refers to a different Huawei API, so anyone reading it could think the code asks for notch sizes. I'll rename the class holder to cls and the method holder to hasNotchInScreen. Then the code says what it does. The reflection calls, the invoke on the class object and the cast to Boolean stay exactly as they are, along with the declared exceptions.

This is part of a wider tidy-up. The same pass types the instance map in NotchProviderFactory with generics and drops casts. It also folds a split Rect declaration in AbstractNotch, inlines a redundant local in OppoNotch, and drops a discarded isNotch() call in AndroidPNotch. Behaviour should not change, so no new test is needed. An existing check that hasNotch still returns the reflected boolean on Huawei devices is enough.